The GCM registration listener hears about a completed registration twice after a fresh registration. It also gets a completion call with a stale or empty ID even when registration failed with an error. It should be told exactly once, on the UI thread, and only on success.

Right now the method that stores the registration ID saves regId and the app version to preferences, commits, and then calls listener.onGcmRegistrationCompleted(regId). That runs on the background thread of registerInBackground. Then onPostExecute calls onGcmRegistrationCompleted(regid) again, so a new registration is reported twice, once off the UI thread. When the background work throws an IOException, the listener gets onGcmError, and onPostExecute still reports completion with whatever regid holds.

I'll make the store method purely about persistence and keep onPostExecute as the single reporting point. Reporting from the background thread instead would mean listeners touching UI from the wrong thread. In the catch I set regid to null, and onPostExecute reports completion only when regid is non-null. onGcmDone still fires either way. Other callers of the store method, and any path that relies on it notifying the listener (such as an already-registered startup path), probably still need a check. A test should show one completion callback on success, none after an IOException, and onGcmDone in both cases.